The physics body's field holding per-frame velocity is named `position`, and other fields have misleading names too (`restPosition`, `scale2`, `updateTransform`). So the ball physics tests read as if they assert on positions when they actually check speeds. The names should say what the values mean, so tests and collision code state their intent plainly and are hard to misread.

In the ball physics test, assertions like "the cue ball stops" and "the object ball takes the speed" compare `cue.position.zComp` and `object.position.zComp` against thresholds such as 20000 and 900000. The same fields get contrasted with `posX` in the cushion case. Yet the solver and collision code treat `position` as a velocity: impulses are added to it, relative speed is taken as `position` minus `body.position`, and the solver checks `xComp`/`zComp` being non-zero to decide whether a body moves. So the field really is velocity. Along with it, `restPosition` is the saved position, `scale2` is a roll rate, `updateTransform` computes acceleration, and the solver's local `velocity` is really a step size.

I'm renaming these where they are declared and updating every reader, not adding comments, because the wrong names are the actual problem. This test only needs each `position` reference switched to `velocity`. The thresholds and the `posX`/`posZ` checks stay the same. Behaviour must not change, so the existing assertions passing unchanged is the check. Other tests (shoot by keys, shoot by mouse, spin) also read the field and need the same edit.